Comparing two CRS_InterimResult objects throws a NullPointerException when the comment or value is null, and calling toString on one with no variable set throws as well. Interim results without a comment, value or variable are legitimate, so equality checks and debug output should handle them. Two nulls should count as equal, and toString should show null rather than crash.

Right now the equality method in CRS_InterimResult calls getComment().equals(...) and getValue().equals(...) directly, and the comment above it even admits that a null comment or value throws. toString calls getVariable().getName() unconditionally, so an interim result with no variable blows up whenever it is printed, even just for logging. The variable itself is compared by reference with ==, and so is the variable id. That is already null-tolerant and stays as is.

I'll make each nullable field compare as "null equals only null, otherwise equals()" and keep the conditional inline, in the same style I'm using for the comment check in CRS_Decision, instead of bringing in a helper. The field order and the && chain stay the same. In toString the variable part prints null when no variable is set. I'll also update both code comments so they describe the new behaviour. A test should cover these cases: both comments null gives equal, one null and one not gives unequal, the same two cases for value, and toString on an instance with no variable returns a string that contains variable=null.